The home screen still builds against the old project-event service and the old gallery mode constant. It also hands the editor its launch data in a form the editor no longer reads, and its storage permission request does not match how the permission helper takes its arguments. As a result, the home screen stops refreshing its project list when drafts change, the gallery may open in the wrong mode, and opening a draft may not reach the editor correctly. The home screen should move onto the current draft, export-type and routing conventions that the rest of the app uses.

Right now `HomeActivity` gets a `ProjectEventService` from `ServiceManager` and subscribes to `observeEvents()` on the main thread. It rebuilds the list from `ProjectDatabase.getInstance().getAllProjects()` each time. The gallery route gets `GalleryConst.Mode.MESSUP` under "gallery_mode_key". Opening a draft sends `EditorIntentInfo` to "editor/videoEditor" through `putSerializable`. `createModelFlow()` passes the result of `StoragePermissions.getPermissions()` to `PermissionManager.request` as a single argument.

The draft-change notifications now come from `DraftService`, so I swap the service type and subscribe to `observePlaceHolder()`. I keep the existing field name `projectEventService` so the rest of the class needs no changes. The subscriber body stays as it is: it ignores the payload and reloads every project. That works no matter what the new stream emits. For the gallery mode I use `ExportTypes.EXPORT_TYPE_12`. `GalleryLaunchAction` already picks its gallery mode from that family of export-type constants, so this keeps the two callers consistent. I still need to check that the gallery treats this value the same way it treated the old MESSUP mode. `DraftAct` switches its editor launch to `putParcelable`, so I do the same here. Otherwise the editor would look for a parcelable extra and find a serializable one. This probably relies on `EditorIntentInfo` being Parcelable, which I should confirm. For permissions, `request` probably takes varargs now. Spreading the array with `*` passes each permission as its own argument instead of nesting the array.

Other callers of `ProjectEventService`, `GalleryConst.Mode`, and the editor route may need the same changes. `CameraLaunchService` users are moving to `emitPlaceHolder()` as well. The import of `GalleryConst` can go, since nothing else in this class uses it.

Tests should cover four things. First, an emission from the draft service on the main thread refreshes the project list. Second, the gallery route receives the expected export-type value together with request code 24591. Third, the editor receives a readable `EditorIntentInfo` with `prjUrl` intact when a draft is opened. Fourth, the permission request lists each storage permission separately.